The Dagger factories in the athlete_detail presentation code point at dagger.internal types and annotations by short, meaningless names (e, h, q). These do not line up with the real Dagger runtime API, which makes the classes hard to read and maintain. They should use Dagger's real names, consistently across the module.

DelegateFactory in the bottomsheet package implements h<BottomSheetFactory> and carries @e and @q next to @ScopeMetadata. Its get() builds a new BottomSheetFactory through newInstance() on each call. Those single-letter names are unclear and do not match the dagger.internal types the class actually relies on. From how they are used, h is the Factory interface, e is the DaggerGenerated marker and q is QualifierMetadata. The fix is to import and use those names. Behaviour stays the same, and the doc comment and get() are unchanged.

I keep the edit to names only and do not restructure the factories. The same renaming has to go into ModelFactory, PresenterFactory, the *_Factory delegates and the MembersInjector classes. In AthleteDetailFragmentMembersInjector, ExplainPositionBottomSheetFactory becomes the fully qualified bottomsheet BottomSheetFactory, so that it does not clash with the commonui one. A compile of the module is the main check. A test should confirm that DelegateFactory.get() returns a new instance on each call.